MyQRActivity still builds its QR code from the old unnamed package: Account, AppSession and AccountUtil. The rest of the app is moving onto the com.torveria.bodymgr growth, model and service classes. This screen should use the same user and service layer so the old classes can go away.

Today MyQRActivity gets the current Account from AppSession.instance.getAccount. It passes the user id, as a decimal string, to the static AccountUtil.createQrCode at size 240 and shows the bitmap in qr_code_img. The other activities are being moved off the unnamed classes at the same time. MainActivity, EditRecordingActivity and ModifyMsgActivity now read the user as a HealthRecord from AppState.instance.getCurrentUser. If this screen keeps its old imports, the unnamed package can't be removed.

I'll switch the imports and read the user through AppState.instance.getCurrentUser. QR creation goes through BodyDataService.getInstance(this).createQrCode, which ModifyMsgActivity already uses for caching. The payload stays the same: acc.getUserId() as a decimal string at size 240. I'm assuming HealthRecord keeps getUserId and that getCurrentUser returns a user on this screen, as getAccount did; that still needs checking. The class still extends Activity directly. A test should confirm the encoded string is the decimal user id at size 240.